On an article sheet's list page, a user picks an item, goes back a page, then returns. The spinner's saved value gets reset to the list's first item. The stored answer and the selection shown can then differ, and the wrong value may be sent. The user's choice should survive moving between pages.

Each time the article page with a list is displayed, FicheArticleParPageActivity computes positionSelectedItem. Then it unconditionally writes listItems.get(0).getLibelle() into both setValeurVarchar and setValeur and calls insertOrReplace on the BonFicheArticle. So every redisplay overwrites the stored choice with the first entry. The only thing that might repair it is setSelection firing onItemSelected, and that probably does not happen reliably when the selection doesn't change. The fix is to persist the label at positionSelectedItem, the same index the spinner is set to. Then the stored value and the displayed item agree from the start and nothing depends on the listener.

FichePrestationParPageActivity has the same bug with listFichePrestationInterne.get(0) and needs the same fix using positionToSelect. positionSelectedItem needs to be a valid index, and its computation still needs a look. Both activity tests should select a non-first item, go back and forward, assert the spinner still shows it, and check that the sent value is that item. In the prestation test that means "Sale" rather than "Propre".